The file explorer's selection handling is cluttered with casts that the collections and helpers no longer need. Reads of selected items, selected paths, pager fragments and child listings are all wrapped in explicit casts, and some null arguments are cast too. These casts hide the real types, trigger redundant-cast warnings, and would quietly cover up a genuine type mismatch if one were ever introduced. The code should use the declared generic and return types directly, so the compiler checks it, with no change to how selection, open, rename, compress or delete behave.

Wherever the activity acts on a single selection, it gets the path in one of three ways. If the current fragment is a SelectableListFragment, it takes the first of that fragment's selectedItems. Otherwise it uses the first of selectedPaths if that set is not empty, and if it is empty it falls back to the first of homeFragment.selectedItems. Each read casts the element, to FileItem2 for the item sets and to String for the path set. The same three-way pattern appears in the more-popup archive check, the file-versus-folder check, the open-file and open-path actions, and the decompress path. The rename flow casts the first item to FileItem2 in the same way. The compress flow casts the first entry of a HashSet<String> to String, and that set's type is already stated in the code.

These casts look like they were written when the collections were raw. selectedPaths and the selectedItems fields are probably declared with element types now, so the casts do nothing except hide those types. The sibling classes show the same situation: ExplorerDeleteRefresh reads group.items as a List<FileItem2>, and ExplorerWebShareTask iterates an Iterator<FileItem2>, yet both still cast. I want every site to depend on the declared types. That way a future change to an element type causes a compile error rather than a ClassCastException at runtime.

Some of the casts are not about elements. The ones I plan to remove are the float cast on strategyHelper.getFloat, the BaseFileFragment cast on pagerAdapter.getFragment, and the raw ArrayList cast on listChildren passed to RenameDialog. Removing each one is only correct if the callee's declared type already fits where the value goes. So getFloat has to return float and not double, getFragment has to return something onFragmentChanged accepts, and listChildren has to return a type that matches RenameDialog's parameter. I still need to check those signatures. If any of them falls short, the right fix is to correct that declaration, not to keep the cast.

The null arguments to showResultDialog and decompress need their own check. Dropping a typed-null cast is only safe if no other two-argument overload could also take null in that position. Otherwise the call becomes ambiguous, or worse, binds to a different method. I have to confirm that there is a single matching overload for each of the two.

I am keeping the control flow exactly as it is. This includes the order of the fragment, path-set and home-fragment fallback, the isEmpty guards, the read of the extraPayload flag, and the iteration in the delete refresh. The one question I am setting aside is whether that refresh's remove-while-indexing is correct, because this work is only about types. Because the chosen element is always the iterator's first entry, the selected path does not change. The only difference is that the compiler now knows its type.

For verification, the main check is that the module compiles with no new unchecked or ambiguity warnings at these call sites. After that, a quick behavioural pass should confirm the following. A single selected archive still sets the more-popup payload. A single file and a single folder still go to the right actions. Open and open-path still receive the same absolute path. Rename conflict resolution still lists the target's children. Decompress without a name still uses the first selected item. Delete refresh still drops entries whose files are missing.